The callback code that fills the infrared air-conditioner smart-config (timer) screen no longer matches that screen. The activity now keeps its schedule entries under different type, field and list names, and holds its time-of-day labels itself, so the dispatcher does not build. The energy chart on the KP03C0600 socket screen also colours its line through a styling helper that should no longer be used. Both screens need to work again with the same behaviour as before. Schedules must still decode into week days, an enabled flag and readable periods, and the chart line must keep its cyan colour.

The dispatcher walks the `configs` array in the reply. It skips empty nodes. For each other node it builds an inner item of `ActivityDeviceInfraredACSmartConfig`. Today that item is the `SmartConfigItem` type with fields `node`, `flags` and `periods`, and it reaches back to the activity through `outer` for `timeLabels` and `getString`. Finished items go into `smartConfigs`, and the adapter's `items` is pointed at that list. The activity has since moved to its timer-entry type. That type has `json`, `time`, `weekDays`, `enabled` and `details`, the activity exposes `timeOptions` and `timers`, and the old names are gone. That mismatch is the whole problem for this block.

I will keep the decoding exactly as it is and only move it onto the new names. The raw node goes into `json`. The first value, which holds bits 0–6 for week days and bit 7 for enabled, goes into `time`. That name is unclear for a bit mask, but it is the field the activity reads, so I follow it rather than renaming things on the activity side. The loop over periods starts at index 1 and runs while the index is below `json.size()`. I could add an outer reference to the new entry type to mirror the old shape. But the item is created with `activityDeviceInfraredACSmartConfig.new`, so the dispatcher already holds that same activity. Reading `timeOptions` and calling `getString` on it directly gives the same result without another field.

The edge cases are unchanged. Empty config entries still produce no list item. The start and end bytes of a period are used as raw indices into the label array with no bounds check, so a value past the array's end still throws. I leave that behaviour as it stands and do not change it here. Actions 1 and 2 map to the open and close power strings. Every other action is printed as a temperature with the default locale, so 26 becomes "26 ℃". The adapter should still share the activity's list instance, now `timers`, and then redraw through `smartConfigAdapter.activity.adapter.notifyDataSetChanged()`.

For the socket energy chart, `ChartStyles.applyColor("#4DEAFC", lineDataSet)` goes. I will call `setColor(Color.parseColor("#4DEAFC"))` on the data set directly, which is probably all that helper did for a line set. I will also drop the `style.ChartStyles` import. I still need to check that `android.graphics.Color` is imported in this file. If it is not, the import has to be added. The other settings on that line set stay as they are: no circles or circle holes, and cubic Bézier mode.

Nearby work follows the same pattern. Other screens are moving off the old chart marker, formatter and event-bus names onto their current classes. I should search this dispatcher for any other uses of the smart-config names or `ChartStyles` before I stop. I also need to confirm that `timers` is cleared before each refill, or entries would pile up on repeated replies. That clearing happens outside this block, so it still needs a look.

A test should feed a reply whose first entry has flags 133. That entry should come out with days 0 and 2 set, enabled true, and `time` equal to 133. A period of 0x0C0801 should produce one detail named from label indices 8 and 12, with the open-power text. A period with action 26 should read "26 ℃". An empty entry should add nothing. The adapter's `items` should be the identical `timers` instance. On the socket chart, the line data set's colour should equal the parsed value of #4DEAFC.